When the configured notification defaults combine flags, for example vibrate together with lights but not DEFAULT_ALL, the Mixpanel push notification channel turns on neither vibration nor lights. Each requested behaviour should be enabled whenever its flag is present in the configured value, so combined settings are honoured.

In MixpanelReceiver, while setting up the notification channel, I read notificationDefaults from MPConfig. I then enable vibration only if that value equals Notification.DEFAULT_VIBRATE or DEFAULT_ALL, and lights only if it equals DEFAULT_LIGHTS or DEFAULT_ALL. The value is a bitmask, though, so a user who sets vibrate plus lights gets a combined value that matches none of those equality checks, and the channel ends up with neither. The fix is to test each flag with a bitwise AND against DEFAULT_VIBRATE and DEFAULT_LIGHTS and check for a nonzero result. I am keeping the DEFAULT_ALL equality check next to it. It is probably redundant now, but it is harmless.

A value of zero should still enable nothing. A value that also carries DEFAULT_SOUND should pick up only the vibrate or lights bits it actually contains. Tests should cover vibrate|lights, each flag on its own, zero, and DEFAULT_ALL, asserting enableVibration, enableLights and the lightColor of -1 whenever lights are enabled.